The standings screen for a match no longer lines up with the rest of the app. It still extends the old fragment base that other screens have moved off. It reads the view-model factory and the cached standings under names that the app component and MatchViewModel no longer use. It also calls the view-state helper with an extra trailing argument that does not match the form of the call used now. The screen should build against the current shared pieces and keep its behaviour. That behaviour is: load standings only when none are cached, clear the table on empty data, and stop the refresh spinner.

StandingsFragment extends the base fragment from app.core.common. In onCreate it reads a factory from the app store through AppComponent.viewModelFactoryProvider. It binds loading and error state with ViewStateUtils.Companion.bindState$default, passing a mask of 48 plus an extra trailing null. Later it calls loadStandings only when MatchViewModel.standingsData holds no value. The neighbouring fragments, AdEditFragment, AdsFragment and TipEditFragment, are all moving to BaseFragment2 in app.common. AdEditFragment now takes its factory from AppComponent.viewModelFactory.get(). So this fragment is probably the one still pointing at the old base class and the old member names.

The fix is to follow the same conventions. I switch the import and superclass to app.common.BaseFragment2 and read the factory from viewModelFactory.get(). I check for cached data through matchViewModel.standings and drop the trailing null from the bindState$default call, keeping mask 48 so the two trailing view arguments still take their defaults. I could move to field injection with an inject(this) call instead. AdEditFragment, though, is dropping inject(this) for a direct get from the component, so I keep the direct read in onCreate for consistency. The factory still has to be in place before onActivityCreated builds the view model. I still need to confirm that MatchViewModel really exposes standings and loadStandings under those names. I also need to confirm that getAppStore and getBaseActivity still exist on BaseFragment2.

Nothing else about the observer changes. refreshLayout.setRefreshing(false) runs first, and a null resource or null data still gives an empty list that clears the adapter. The edge case to protect is recreating the view. Because loadStandings runs only when standings.getValue() is null, rotating or returning to the screen keeps the cached table and does not fetch again. A test should pin that down: with standings already populated, onActivityCreated must not trigger a second load. With standings empty, it must load once. It should also check that a null resource clears the list and hides the spinner.